The home fragment has fallen out of step with the classes around it and no longer builds or behaves correctly. It still calls renamed or removed methods on the deep-link data, preferences, text utilities, view model, navigator, order-tracking widget and host activity. It also lacks entry points that the host and helpers now call, such as language change, loyalty refresh and tab selection. Deep-linked coupons, offer animations and submenu tabs should be read from the current deep-link fields. Home should again build, refresh and show its loyalty, toast and store-contact prompts.

Right now the fragment reads the deep-link payload through getCode, getOfferCode, getAnimationType and getMenuTab. It records the source with setOrderSource("DEEPLINK") and hands the code to applyDeepLinkCode. It builds link intents through DeepLinkIntents.createIntent and loads the promo banner through a Glide chain whose method names are unclear. It sets up the order-tracking widget with tracking user id, token, language and name. onLoyaltyAuthResult already assigns storeEnabled, but no such field is declared on the fragment. callSelectTab passes tbDeliveryType.getTabAt(tab) straight to selectTab without checking whether that tab exists.

The cause is drift in the collaborators. The deep-link data now exposes getAutoApplyCoupon, getUxType and getSubmenuId. Coupons go through saveCouponSource and applyCoupon. The widget takes configure(...) with prep-time range, time zone, Firestore status and prep-time order modes. The view model's live data is now fetchAddressList and getServerTimeResult. The host pops with popBackStackTo, and checkout takes updateAddressDetails. I still need to check configure's last parameter against its signature, because I pass getPrepTimeRange there a second time.

I'm moving the fragment onto the current names directly instead of adding shims that keep the old ones alive. A shim would only hide the drift. For openIntentFor, I build a plain ACTION_VIEW intent from the parsed URI, which drops the old helper and its import. The Glide call becomes the readable with/load/listener/into form. For the location case, the fragment is already a HomeLocationListener, so I call getLocation(this). That path delivers a cached fix to onLocationFetched or turns GPS on, which matches what DriveThruFragment does. The toggle event now goes to cleverTapMarketingConsentEvent with "Home" as its source.

Several callers need methods the fragment doesn't have yet: selectTab, onLanguageChanged, refreshLoyalty, onLoyaltyChecked, refreshHome, handleToastEvent, showContactStoreDialog, showVerificationPrompt, setSelectedIndex and updateLoyaltyData. selectTab guards a null tab, so an out-of-range position selects nothing, and callSelectTab delegates to it. updateLoyaltyData sets loyaltyEnabled to whether a widget's JSON type equals LOYALTY_HOME, ignoring case, and only then calls retryLoyaltyCheck. The new dialogs return early when the activity is gone. The contact sheet also returns when the phone is blank, and the verification prompt also returns when the activity is finishing.

Some edge cases stay as they are and need care. Integer.parseInt on the submenu id still throws on anything that isn't a decimal string. The great-offers path now calls homeNavigator.selectCategoryItem(list.get(0)...), so an empty list throws, and the existing catch logs it. The AuthResponseModel now gets a value derived from PrefManager.isLoggedIn() instead of the local loggedIn. I need to check the constructor's parameter meaning before relying on that. The unavailable toasts and the drive-through dialog now use getServiceTypeLabel and getServiceTypeHint, and I should confirm those produce readable text. The sibling fragments are being moved onto the same helpers, such as LocationUtils.getInstance and PickupHelper, so their imports change alongside this one.

Tests should cover the following:
- callSelectTab with an index that has no tab selects nothing.
- A blank auto-apply coupon leaves preferences and cart untouched.
- A non-blank coupon stores the code, clears the selected item, saves "DEEPLINK" as the coupon source and calls applyCoupon.
- "confetti" in any case picks the confetti dialog.
- updateLoyaltyData retries only when LOYALTY_HOME is present.
- handleToastEvent ignores handled or blank events.
- showContactStoreDialog does nothing for a blank phone.